The Javadoc comments in FileHandle refer to members by short, cryptic names such as g.e.a(), b and c(). Those names do not match the real identifiers, so the docs are misleading. They should name the actual members so readers can follow the documented behaviour.

The comment on file() says external paths resolve against the directory returned by g.e.a() and that other types use b as stored. The method body itself calls Gdx.files.getExternalStoragePath() and returns the field file, so the comment names things that do not line up with the code. The same goes for readBytes(): its comment calls c() a size hint. From context that is length(), which the method probably passes in as the buffer size. I'm only updating comment text to use the real identifiers, so behaviour does not change and no test is needed. A rebuild would confirm nothing else moved.

The readBytes() comment states a specific case: a hint of 0 becomes 512, and a 100-byte file read with hint 100 grows to 200, sees -1, and is trimmed to 100. I keep that wording and change only the name. It is worth re-reading the method body once to make sure the example still holds. I'll also check the rest of the class, and other files, for more Javadoc that uses the same kind of short names, and fix those the same way.